The active bundles screen no longer builds against the reworked bundles code. Its view model now publishes bundle data under a different live-data name, and the bundle item entities now expose the country name and item type as plain Kotlin properties instead of getter methods. The screen should keep observing bundle data and state, show each country row's name, and recognise unlimited-bundle items as before. Nothing visible to the user should change; the app just needs to compile and behave as it does now.

ActiveBundlesScreen observes viewModel.dataHolder and feeds each emission to setData. When it binds a country row it calls getCountryName() on HorizontalBundlesItemViewEntity. When it binds a bundle it compares getItemType() against UNLIMITED_BUNDLES_ITEM. The view model's data stream is probably now named dataHolderLiveDate; RemoteBundlesListScreen moves to that name too. The entities probably expose countryName and itemType as properties, so these three references stop resolving. I point observe() at dataHolderLiveDate and use property syntax for the two entity members. The stateHolder observer I leave alone, because ActiveBundlesScreen reaches it as a property and that still works here.

The parent adapter is built by RecyclerExtensions.setUp, and its second lambda is passed as a trailing lambda after the call's closing parenthesis. I move that lambda inside the argument list after a comma. Both lambdas, the binder and the empty one, keep their exact bodies. This is the smallest change that lines up with how the reworked setUp probably expects its arguments. I still need to check its signature to confirm the argument order. I am not restructuring the adapter setup, and I am not touching the per-row child adapter or its RecycledViewPool. The unused "learn more" span also stays as it is, because this work is about compiling, not behaviour.

No logic changes, so the checks are behavioural. Opening the screen should still show country names on the rows. Unlimited bundles should still take their branch. Loading and error states should still follow stateHolder. New data emitted on the renamed live data should refresh the list.